In HistoryUserAllActivity, the list adapter that binds each user's row has a placeholder-style name that says nothing about its purpose. This makes the activity harder to read and maintain. The adapter should carry a name that reflects that it shows users, with no change in behaviour.

HistoryUserAllActivity holds a field `adapter` typed as the inner class TempAdapter, builds it in `initdata()` with `mContext`, and sets it on `listview`. The class extends BaseListAdapter<LeaderUserInfoEntity>. Its doc comment already says it binds each user's name, avatar letter, total and paid/unpaid bar, and that it builds the collapsible departed group described in getView. The name "Temp" fits none of this and suggests throwaway code. I'll rename it to UserAdapter, since it adapts user entities, and update the field type, the constructor, and the instantiation in `initdata()`.

A larger refactor, such as moving the adapter into its own file, isn't needed just to fix the naming. This is a pure rename, so binding and getView logic stay as they are. It is a public inner class, so any outside reference would break. Nothing else should need changing, but I still need to search the project for other uses of TempAdapter. Compiling is the main check, and the list should render exactly as before.